When Android kills the app in the background while a photo slider is open on the event photos screen, returning to the app restores the slider dialog without its photos. The slider's data is held only in memory, so the restored dialog has nothing to show and probably crashes or sits empty. This happens with both the media slider and the carousel slider. The wanted behaviour: after a process restore, the slider simply closes and the user lands back on the photo grid. A regression test should cover both slider kinds.

Tapping a row on the event photos grid opens a DialogFragment tagged "slideshow". Depending on the row, it is either MediaSliderFragment or CarouselSliderFragment. Both get their content through newInstance, which stores it in a static list (items or carouselItems). When the process dies, the fragment manager still saves the dialog and recreates it on restore. That recreation goes through the no-arg constructor, so newInstance never runs. The static list is null, and onCreateView goes on to inflate the layout and build the ViewPager pages from it anyway.

An alternative is to make the data Parcelable and put it in the arguments bundle, so the slider can rebuild itself. That is a much larger change to the item types. Closing is acceptable, since the grid the user tapped from is still there. So at the top of onCreateView in both fragments I check for the null list, call dismiss(), and return null. A null view is fine for a DialogFragment that is being dismissed. I should still check that onViewCreated or onStart in each fragment does not touch the pager when the view is missing.

The test needs to open each slider type, which means tapping rows 2 and 6 after scrolling to them. It then saves instance state and destroys the activity. To simulate a dead process, it nulls every static field on both fragment classes through reflection. After rebuilding the activity from the saved bundle and idling the main looper, the test asserts that no fragment with the "slideshow" tag is left.